WeakFuture and its Owner are built on the custom PendingResult, Listener and Callback types, so callers can't hand them to code that expects Guava's ListenableFuture with plain Runnable listeners and Executors. The future should plug into that standard interface without changing its weak-owner and cancellation behaviour.

Right now Owner stores a Listener and a Callback. Its constructor builds a WeakFuture and registers the pair through complete(listener, callback). The Delegate queues listener/callback pairs while state is null and runs each pair after finish sets the state. On cancel, WeakFuture clears the owner's listener, callback and future. The shape already matches ListenableFuture.addListener(Runnable, Executor), since a callback "executes" a listener. So I'll switch the types rather than write an adapter layer, which would only add indirection. WeakFuture will implement ListenableFuture, and Owner's fields become listener (Runnable) and executor (Executor).

Everything else has to move in step. The Delegate lists and finish loop change, and so do the cancel cleanup in WeakFuture and the test's assertNull on owner.executor. Any callers that build an Owner from a Listener and Callback probably still need a look. Tests should still pin down three things: after a cancel, listener, executor and future are null; the listener runs exactly once; and a late set returns false.